On large screens, the favourites grid on the home screen is shared between screens. If an earlier home screen built it in portrait, a later home screen started in landscape shows it in the portrait layout. It should show the landscape row shape, so tablets in landscape lay out correctly.

The favourites page takes its grid from a shared store, probably static, instead of building a new one for each screen. Whatever screen fills that store first seems to fix the shape of the rows for every screen after it. When the device turns to landscape between two home screens, the second screen probably finds a grid already there and reuses it, so the rows keep the portrait count. I still need to check where the grid is cached and what key it uses. One option is to drop the shared grid every time a screen starts, but that throws away the sharing in the common case where nothing changed. I would rather store the shape the grid was built for, such as its orientation or column count, and rebuild only when the current screen needs a different shape.

The test starts a home screen under a portrait xlarge qualifier. It then switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers and starts a second home screen. On the favourites fragment's view it checks that the row tagged ROW_TAG_0 in the VerticalViewPager holds 3 cells, and that the cell at row 0, column 1 is titled "City Times". Checking the cell title matters because the second item should now sit in the first row, not only because the rows have the right count. The rebuild must not lose the favourites' content or order, only change how they are split into rows.